The composable lambda holders in app.player, such as ScreenLambdaHolder, are typed as the unclear class Q.a_2. That hides what they are and makes the code hard to follow. They should use the real Compose runtime lambda type, so the code reads as ordinary Compose and type checks against it.

ScreenLambdaHolder holds two static fields, firstLambda and secondLambda, typed Q.a_2. They are built with a key, a content object (DialogContent.instanceP or SearchContentRenderer.instanceO) and a false flag. That constructor shape matches androidx.compose.runtime.internal.ComposableLambdaImpl, which takes key, tracked and block. So I am switching the field types to ComposableLambdaImpl and reordering the arguments to key, false, content. The keys 642036628 and 630537922 and the false flag stay exactly as they are.

Only the reordering is risky, because a boolean left in the wrong slot would not compile. The same conversion has to happen together in the other holders: ThemeLambdas, ScreenLambdas, LambdaCache, HomeLambdaCache and ButtonStyles. The list-row callers pass true as the tracked flag. ComposableWrapper and probably AppTheme need the new type in their signatures, so I still need to check AppTheme's parameter. A test should confirm that each field is a ComposableLambdaImpl whose key and tracked flag did not change.